The offline scanner's quarterly period is placed wrongly. For a day in September the quarter is taken to end at the end of October, not with September. Quarters should end with their third month (March, June, September, December), or scans cover the wrong span.

In ScannerManager's quarterly branch, the code takes the month index from Calendar.MONTH, adds 2 and computes 3 minus that value modulo 3 as the number of months ahead. It then moves the calendar to the first of the month and adds those months. For September (index 8) that gives 2, so it lands on 1 November and the period runs through October. For January it gives 1, which ends the quarter with January. The offset of 2 is the mistake. Using the plain index makes 3 minus index modulo 3 the distance to the next quarter's first day: 3 for January, 1 for March, 1 for September. The day-of-month reset and month addition stay as they are, and probably the code that follows still turns that first day into the period's end.

For the test, a quarter's third month is the easiest case to pin down. There the quarterly result must match the monthly one. So for 10 September 2024, with the limit at Long.MAX_VALUE, I'll assert that getCurrentBeginTime gives the same value for MONTHLY and QUARTERLY.